Two pieces of game logic have no test coverage: the on-screen N97 touch keypad and the achievement completion rule. We want tests that pin down their behaviour. Touches should turn into the right key states and be cleared when released. The keypad background should be drawn once and then dropped. An achievement should only count as finished the first time, and only for a real hero. Without this, refactoring either area risks silent regressions.

The test class already covers several game rules, but NokiaN97 and AchievementRecord have no checks. NokiaN97 loads a backGroundImage in init. It turns pointer coordinates into bits in com.velnetra.Key.m_fastCurrentKey, and CGame.instance.keyReleased should clear them. isInArea takes an {x, y, w, h}-style rectangle. From the expected results, the right and bottom edges look exclusive, since x=10 falls outside a 10-wide box at 0. I want to lock that boundary in. paint should draw the background once and then null it, so a second paint must not fail. I'll check this by painting twice into an off-screen Image created with createImage(640, 480).

For touches, I press at (500,50) and (600,50) and expect the 16 and 2048 bits. Releasing key codes 48 and 35 should clear them. A touch at (300,10) that hits no key should leave the mask at zero. I'm inferring that mapping from how the layout probably works, so the coordinates need checking against the keypad's real areas. For achievements, GameInfo.readD1Info has to run first. finishAchievement should return false for a null hero, true the first time for hero, false on a repeat, and achievement_finished[1] should stay set afterward. No production code needs to change.